The share-coupon and share-callback code in the payment-state screen calls the reactive library through short, unclear names such as rx.a_2.a, .a(rx.a.b.a_2.a()) and .c(...). These are not the library's documented API, so nobody can tell at a glance which calls create a stream, transform it, switch threads or subscribe. The code should be expressed in the library's standard, readable RxJava operators, with exactly the same behaviour: the same data, callbacks and main-thread delivery. The same cleanup applies to the other screens that use the same pattern.

Today PayStateFragment does four reactive things. In onActivityCreated, when isAppointed() holds, it fetches "/coupon/share_info.json" via HttpClient2.observeObject, transforms it with ShareCouponMapper, and hands the result to PayShareCouponAction. In onComplete it posts the share log and then pushes the "share completed" string to PayStateErrorAction. onError sends the throwable's simple class name through ShareCouponStringMapper to PayStateRefreshAction. onCancel sends the "share canceled" string to PayStateToastAction. Every one of these goes through names like rx.a_2.a and a trailing .a(rx.a.b.a_2.a()) whose meaning is unclear. That makes review risky, because one letter stands for several different operators.

I plan to translate each call to its standard operator one for one: rx.a_2.a(value) becomes Observable.just, .c(fn) becomes map, the scheduler argument becomes AndroidSchedulers.mainThread() through observeOn, and the final .a(action) becomes subscribe. I'm not restructuring anything, for example by pulling the shared main-thread hop into a helper or by routing through the SchedulerTransformer. A literal translation keeps the change easy to check against the current behaviour.

The subtle case is onError. There, .a(ShareCouponStringMapper.getInstance()) sits where a transform would go. I have to decide which operator it really is from the function's signature. It probably returns a Boolean, which makes it filter rather than map, despite its "Mapper" name. I should confirm that against the class before I commit to it. Picking the wrong operator would silently change which error names reach PayStateRefreshAction. ShareCouponMapper in onActivityCreated is clearly a map. The HTTP observable's subscribe-side threading is left to HttpClient2; I only keep the main-thread observeOn.

The same rename has to land in WaitingRoomActivity, DiagnosisPayFragment, SchedulerTransformer, MainEntrance, ForumFragment and QuestionFragment. In MainEntrance and QuestionFragment, rx.g.c becomes CompositeSubscription, with add and unsubscribe. A test should pin down three things. Each share callback delivers its string to its action on the main thread. onError forwards only the class names the filter accepts. The coupon fetch still runs only when isAppointed() is true.